The pack update manager no longer builds against the library's current types. Its manifest-result branches, the expected-pack construction, the text-result lookup and the callback parameters of applyUpdate all refer to names or shapes that no longer match, and its log calls have nothing to resolve to. It needs to compile again and keep its behaviour. A missing release manifest must still count as "no packs published", so readiness is reached. Only a failed load should stop the check. Callers should also be able to pass plain Kotlin lambdas for transfer progress, applying, swap readiness and opening the database.

Right now the manager reads the manifest through source.summary(). On an exception it falls back to a qualified LoadResult.Failed("http"). Later it branches on LoadResult.MissingLoad, LoadResult.Failed and LoadResult.Ready. The manifest state type is now a sealed ManifestState. Its missing case is a top-level object MissingLoad, and the loaded case is Ready2. So I alias ManifestState as LoadResult and refer to Failed, MissingLoad and Ready2 directly. Because the type is sealed, that `when` stays exhaustive without an else branch. Behaviour must not move. Missing still becomes an empty ReleasePacks(null, null, null) and ready still becomes true. Failed logs the reason, keeps ready false, and returns failureJson("无法检查更新") stored as lastJson.

The expected-pack construction passes baseSchemaVersion and baseVersion as named arguments. ExpectedFullPack is just an alias of ExpectedPack, whose parameters are catalogBaseSchema and catalogBaseData. I rename the arguments and leave the values taken from section.catalogBase unchanged.

applyUpdate currently types its callbacks as bridge interfaces: ByteCountCallback, DispatchFunction and StateNotifier. ByteCountCallback is even reused for openDatabase, which clearly needs a different signature. I would rather give each one its real Kotlin function type than add adapter interfaces:
- transferSession takes (Long, Long).
- applyUpdate takes the file, the ExpectedPack and the ReleaseDelta, and returns a nullable DownloadResult.
- readyForSwap takes no arguments.
- openDatabase takes the file and the ExpectedPack and returns a DownloadResult.

ExpectedPack is now public, so it can appear in these signatures. SaveSuccess now exposes expected and artifact. I still need to check how the body reads those fields after the `queued as SaveSuccess` cast. The early-return path reads queued.message, but the text-result property is text, so that becomes StringError(queued.text).

Two `when` expressions branch on types that are probably not sealed. One builds the download result; the other is in resolveStatus, over Unavailable, RequiresUpgrade and Current. Used as expressions, they need an explicit fallback. I add an else branch that throws NoWhenBranchMatchedException, which is the same failure a sealed `when` would raise for an unexpected subject. I chose this over picking an arbitrary default result, which would hide an unhandled state. I also alias ScanChange as PackStatus for the status lookups. The log calls need a definition this file can reach, so I add a small private helper that writes through android.util.Log under the tag "PackUpdateManager".

Tests should pin down four things:
- A missing manifest marks the manager ready with empty packs.
- A thrown load error yields the failure JSON and leaves ready false.
- resolveStatus maps its three states to "没有可更新的包", "先升级应用" and "已是当前版本", and applyUpdate returns those as StringError without downloading.
- applyUpdate accepts lambdas and invokes them with the expected pack and delta, with the status lookup done under the lock and the download run outside it.